The test comments across the Robolectric suite still tag each case with internal job codes such as "C2", "B4", "E8" and "G7". Those codes mean nothing to a reader who lacks the plan they came from. The comments should describe the behaviour on their own terms, so the tests read as plain documentation.

The PairFavoriteTest class comment opens with "C2:", and the comment on the perpetual case opens with "C2 on a perpetual". The same kind of prefix shows up in AssetsTest, SelfSelectTest, TradeTest and QuotationsHomeTest. It appears in class Javadoc, in method Javadoc and in inline step comments inside longer tests, such as the B3/B4 steps in SelfSelectTest. Each code points to an outside job list, and the sentence after it already says what the test checks. I can drop the code, plus any wrapping like "(jobs B1, B2, B10)", and keep the text. Where a sentence then starts with a lowercase word, I capitalise it. For "C2 on a perpetual", that gives "On a perpetual".

I'm not rewording anything else and not adding a glossary. Keeping a map from codes to meanings would only prolong a dependency on the plan that we don't need. Nothing executable changes, so no test needs updating. A search for leftover letter-digit tags in the other test files still needs a look to make sure none are missed.